PlayerFragment resolves its shared parent view model through a `viewmodel.PlayerDetailViewModel` import. That no longer matches where the player view models live after the move into `app.*` packages, so the fragment fails to build. It needs to point at the player info view model the parent fragment now provides, so it compiles and shares state with its host again.

PlayerFragment gets `parentViewModel` lazily through `ViewModelProvider(parentFragment as ViewModelStoreOwner)`, keyed by the `PlayerDetailViewModel` class from the `viewmodel` package. The related edits elsewhere all retarget imports to `app.*` locations, including nested model types like `PlayerProfileResponse.PlayerProfile` and `AppUtil` replacing `CalendarUtil`. So the top-level `viewmodel.PlayerDetailViewModel` reference is probably stale, and the replacement is `app.items.PlayerInfoViewModel2`, which sits next to the `PlayerInfoViewModel` already imported here.

I'm only swapping the import, the property's type, and the class key. The lazy lookup and the cast on `parentFragment` stay as they are, and the KDoc warning about the cast throwing still holds. The provider returns the instance held in the parent's store, so the parent must request this same class. Otherwise this fragment quietly creates its own copy and no longer shares state, and the parent's usage still needs checking. Every `parentViewModel` member used in this fragment also has to exist on `PlayerInfoViewModel2`. A test should confirm the fragment and its host get the same instance.